Many UI tests need a server seeded with their own lists of records, cards, messages and so on. Each one repeats the same three steps: stop the stub server, start it on changed seed data, then repoint the app's address. That repetition is noisy and easy to get wrong. Tests should be able to state only the lists they change.

Right now tests such as the date-range unlock record test call server.stop(), then LockServer.start(0, SeedData.with(...)), then user().setContextAddress(baseAddress()). The same three lines recur in the door card, room source, approve, alarm, message and unlock record tests, split between JobTestSupport and LockTestSupport subclasses. Every one of them must remember the last step. If it is missed, the app keeps calling the old, stopped port. I want one protected helper in JobTestSupport, which probably covers LockTestSupport through inheritance, though I still need to check that. It takes name/JSON pairs as varargs, matching how SeedData.with is called today, including the two-list case in the room source test.

The helper's comment says it works on a copy of stubs/data/server.json with some lists replaced, so the shared file is never changed. Once it exists, each test drops its LockServer import, and the approve test drops its SeedData import too. The seeded lists themselves stay the same, so the existing assertions should still pass.